The file caches are built on a directory under the app's cache folder, but nothing makes sure that directory exists. When the directory is missing and cannot be made, the failure shows up only later, when an entry is written or read. I want the registry's default and secondary caches to fail at once with a clear error when their directory cannot be made.

Right now getDefaultCache and getSecondaryCache each build a FileCache from a path that cacheDir derives from the context's cache directory. The FileCache constructor now makes the directory if it is missing and declares IOException when it cannot. Both getters therefore have to deal with a checked exception. Declaring IOException on the getters would push it onto every caller. A missing cache directory is not something a caller can recover from, so I throw IllegalStateException with the IOException as its cause. I also merge cacheDir and the construction into one create(name, maxSize) helper so the try/catch lives in a single place and not in both getters.

Because primary and secondary stay null when construction throws, the next call tries again rather than caching a broken instance. Other code that constructs FileCache directly probably needs a look too. A test should make the cache dir unwritable and check that IllegalStateException is thrown with the IOException as its cause. A second test should check that a missing but creatable directory gets created.